The exercise card in the workout screen no longer matches the rest of the workout UI code. It still calls screen helpers, callback classes and model fields by names and types that the surrounding code no longer uses, so the card does not build. It needs to be brought in line so it compiles and renders as before: the exercise header, the column headers, one row per set, the add-set row and the volume summary. Every tap, toggle and edit must still reach the same session callbacks with the same action codes.

Today ExerciseCard's invoke builds a column for one exercise. It remembers a set of small callback objects keyed on the callbacks, exercise and actions instances and passes them to WorkoutScreensKt.ExerciseRow. Inside the collapsible group it calls WorkoutSetFields with actions.options and exercise.checked. It then walks exercise.getSets(), numbering each set with countPriorSets, and gives each set a movable group and a SetRow. It ends with ExerciseSummary. Those callback objects are ExerciseCallbackHelper, ViewActions built from the exercise and a state, ActionLambda2 built from the callbacks and exercise, GymStateAction, and ActionLambda2Row. The stateHolder field and constructor parameter are typed as input.InputController.

The problem is that none of these names line up with the code around the card any more. The screen functions are now ExerciseHeader, SetColumnHeaders, setNumber and VolumeComparisonRow. The model exposes actions.type, exercise.perSide and a plain exercise.sets field. The callback classes have been re-homed. ActionLambda2 and ViewActions now live in app.actions with different meanings. The per-exercise helpers are ExerciseUpdateCallback, ExerciseIdState and ExerciseToggleAction2, probably in this package since nothing imports them. The card is the piece that has to move. The other code already has the new shape, and callers of the constructor probably already pass the new stateHolder type, i0.g_2. That name is unclear, but it is what the field has to be.

The name reuse is the trap here. The old ActionLambda2 (callbacks, exercise, n) becomes ExerciseToggleAction2. The old ActionLambda2Row (exercise, set, repsState, 4) becomes the new app.actions.ActionLambda2. The old ViewActions (exercise, state, n) becomes ExerciseIdState. The old GymStateAction (actions, 14, restState) becomes the new app.actions.ViewActions. A blind search and replace on ActionLambda2 or ViewActions would wire the wrong class. So I map each construction by its argument list and keep every integer tag exactly: 0, 1 and 2 for the update callbacks, 0 and 1 for the warmup and name state, 0, 1 and 2 for the toggles, 14 for rest, and 4 for reps. I drop the InputController import and swap GymStateAction and ActionLambda2Row for ViewActions and ActionLambda2 from app.actions. An explicit import should take precedence over any leftover same-package class of the same name, but I still need to confirm which one resolves.

ExerciseHeader takes function types named P4.a_2 and P4.c_2, which is another unclear naming. I cast each remembered Function0 to the former and each Function1 to the latter. I keep the local variables as Function0 and Function1 so the remember blocks don't change. The catch is that these casts only fail at runtime. I have to check that ExerciseUpdateCallback, ExerciseIdState, ExerciseToggleAction2 and the new ViewActions really implement those interfaces. The same goes for the Function1 cast on the new ActionLambda2 passed to SetRow.

Everything structural stays as it is: the remember keys, the replace group -1388558527, the per-set movable groups keyed by set id, the group 1244330684, the 1572864 flags to SetRow, and the end(false) and end(true) pairing. I also need to confirm that actions.type and exercise.perSide carry what the old options and checked fields meant to the column headers and set rows. If they don't, the layout silently changes. I also need to confirm that exercise.sets holds the same list getSets() returned.

A test should compose the card for an expanded and a collapsed exercise. It should check that the header and volume row always show, while the column headers, set rows and add-set row show only when expanded. It should check that set numbers come from setNumber. It should also fire each header and set callback and confirm the session manager receives the same action code as before, especially rest (14) and reps (4). Finally, reordering sets should leave each row's remembered callbacks attached to its own set.